Loading data through the kv subclass of lv fails immediately. method_6163_83c4b43df13c sizes its per-level short, byte and lm grids with huge or negative values in the inner dimensions. The allocation either throws NegativeArraySizeException or tries to reserve an enormous amount of memory before any bytes are read. Each of these grids should be a normal 64 by 64 area for every level, matching the layout the rest of the class expects, so that decoding can actually proceed.

Right now method_6163_83c4b43df13c clamps field_6c76_616d_a83dd0ccbffe with Math.min against kv.field_6b76_6174_a83dd0ccbffe and stores it scaled. It then builds five arrays. The outer dimension is either 1 or the level count. The inner dimensions are constants like -145345299, 454423174, -842958866 and 1594111351. A negative size throws NegativeArraySizeException. The large positive ones would need gigabytes, so the method can never reach the header check on buffer.method_6463_92806e2fb371. The outer sizes are already decoded by multiplying by -595421445, but the inner ones are not.

The fix is to use 64 for both inner dimensions of every grid, and to keep the trailing unsized dimension on the lm array. I am not trying to derive sizes from some multiplier, because 64 already appears in several places in this method. The sibling subclass lc needs the same correction in its own method_6163_83c4b43df13c, where four of the same grids carry the same kind of garbage sizes. I am leaving the outer dimension expressions and the header comparison alone. Other code that indexes these grids probably assumes 0 to 63 and still needs a look. A test should decode a valid buffer through kv and check that each grid has the level count (or 1) outer length with 64 by 64 inner lengths, and that the IllegalStateException path still fires on a bad header.